The service interfaces, PrivilegeService among them, declare their suspend-style callback parameter as w10.d_2. That name is unclear and hides the fact that these are coroutine continuations. Callers and readers need the real Kotlin Continuation type in these signatures so the interfaces are readable and match the Kotlin coroutine API. The methods, their parameters and their return types should otherwise stay exactly as they are.

Each method in PrivilegeService (getRoomBackgrounds, getNamesByIds, getUserPrivilege, getPrivilegeCategories) returns Object and takes a final parameter typed w10.d_2<? super ResponseResult<...>>. This is the standard shape of a Kotlin suspend function seen from Java, so d_2 plays the role of kotlin.coroutines.Continuation. In this file I write the fully qualified kotlin.coroutines.Continuation inline, because the import block is outside the part I am editing. I keep every generic argument as it is, including the `? extends Map<Long, String>` and `? extends List<PrivilegeCategory>` wildcards, so the types callers see do not change.

The same rename has to happen everywhere d_2 appears. That includes RoomApiService, RoomSettingsApi and RoomApi, plus their imports and the javadoc in RoomSettingsApi and RoomApi, which mention d_2 by name. RoomApi also uses t10.h_2 as a pair type, and that becomes kotlin.Pair. Raw uses such as uploadBackground and getRoomMembers stay raw. The DefaultArgs helper signature also has to switch to Continuation. Implementations and call sites probably need a look as well. A compile of the whole module is the real check: no reference to w10.d_2 should remain, and every implementing class should still override these methods.